The notification settings test brings MessageNotifySettingActivity up to the resumed state and never takes it down again. The activity stays alive after the test, so whatever it registered or held can leak into later tests in the same run. The test should close the screen through its normal lifecycle once its checks are done.

Right now the test calls Robolectric.buildActivity(MessageNotifySettingActivity.class).setup().get() and keeps only the activity. It then flips the switches (hideDetailSwitchId, quietSwitchId, and the push-to-talk one) and checks the "config" shared preferences. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Its teardown code never runs. That probably leaves listeners or references in place inside ChatManager or ChatUIKit, which are set up earlier in the test.

I want to keep the ActivityController in a local variable and take the activity from controller.get(). After the last assertion on pttEnabled, I call controller.pause().stop().destroy(). This is better than calling finish() on the activity, because Robolectric does not run the lifecycle callbacks for finish() by itself, while the controller does, in order. Nothing else in the test needs to change. The only extra thing the test checks is that the teardown path runs without throwing.